The access control model has no way to grant or check permission to view the collaboration pages: the collaboration console, the collaboration area setup page, and the read-only view of a collaboration area's setup. Catalog-level rights are also incomplete. Deleting a whole catalog and exporting a catalog, which for an access control group also covers its collaboration areas, cannot be controlled separately from item-level rights. Administrators need distinct, checkable actions for each of these, so that group permissions can allow or deny them independently.

The class ObjectActionInfo already exposes each permissible action as a public static final int, looked up by name through getObjectActionId. The page-view actions cover workflow setup, item workflow steps, and editing access control groups, plus a block for the content landing pages. Nothing covers the collaboration pages. On the Catalog side there are Catalog__modify_items, Catalog__delete_items and Catalog__differences, but no action for deleting or exporting the catalog itself. Code guarding those pages and operations probably has nothing specific to check, or borrows an unrelated action.

I will follow the existing pattern rather than invent a new mechanism. I add a commented group of three PAGE_OBJ_*__view constants for the collaboration console, the collaboration area setup, and the view-only collaboration area setup. I place them next to the other admin page views, ahead of the content landing block. Catalog__delete and Catalog__export go with the other Catalog__ constants. They get a doc comment saying they also apply to collaboration areas, since those appear to be handled as catalogs for an access control group. Because getObjectActionId resolves by name, each name has to exist wherever the action definitions are stored, probably a seed or lookup table. Otherwise class initialisation may fail or return an unusable id, so that data needs a look. The pages and operations involved also need updating to check the new ids.

Tests should confirm that all five names resolve to distinct ids. They should also confirm that a group granted, or denied, each action is allowed or blocked on the matching page or catalog operation, and that Catalog__delete_items stays independent of Catalog__delete.